Name and text checks across the app do not agree on what counts as an invalid character. The personal settings nickname, fan-card nickname, club name and plaque, society name, pen name and follow remark each go through a differently named helper, so one input can pass on one screen and fail on another. I want every one of these inputs judged by one shared rule: reject the text, with the existing toast, whenever filtering would change it. The settings screen must also keep working with the current photo-sorting adapter and loading dialog, with no change in behaviour.

Right now the settings screen checks a nickname by comparing it with `JsonStringUtil.filterInvalidChars(value)`. If they differ, it shows "昵称包含无效字符" and returns false. Other screens run the same reject-if-changed check but call `filterInvalidChars`, `stripInvalidChars`, `sanitize` or `removeInvalidChars`. Those names suggest the filtering may not be identical everywhere. That is the real problem, because users get different verdicts for the same text. I will point every one of these call sites at a single `StringUtil.filterText` and leave the comparison and the toasts as they are. I am not folding the check into one shared validator. The messages differ per field, and some callers pass a nullable `toString()`. `TextUtils.equals` already copes with null on both sides, so keeping the call-site shape avoids new null paths.

This file also uses the photo adapter and the loading dialog, and their members need lining up. The touch helper is now reached as `mItemTouchHelper` and no longer through a getter. The sort callback is assigned as `sortConsumer` with an androidx `Consumer`. The lambda still casts `it.first` and `it.second` to String and calls `updateImageSort(..., 0)`, so the sort request stays the same. For the dialog, `LoadingDialog.show` becomes `create`, with the upload message still chosen when `flag == UPLOAD_REQUEST_CODE`. `dismissLoading(true)` becomes `dismissDelayed(true)`, and its return value is still stored in `mLoadingDialog`. I still need to check whether `create` actually displays the dialog and what `dismissDelayed` returns. If it returns the dialog and not null, the next `show` dismisses it first anyway.

For tests, I want a nickname containing a character the filter strips to be rejected with the toast. Plain names must pass, and the same string must give the same verdict on the nickname, club, society, pen-name and remark paths. A drag reorder must send the old and new sort values through `updateImageSort`. The upload flag must show the uploading message.